Many of our Compose lambdas and callbacks return the Kotlin unit value through an unclear alias, `q2.y_2.a`, rather than naming it directly. That hides what the return means. The goal is for every such return to use the standard Kotlin Unit value, so readers see the no-result intent plainly. Behaviour must not change.

In SlateListContent, `h` sorts the slate's games, hands them to `LazyColumn.H0` with a key selector and a `GameListItem` content lambda, and then returns `q2.y_2.a`. Sibling classes use the same return: GamePickCard, PagerPageContent, ResetAction, ParlayToggleLambda and others. In SelectionToggle that value is even held in a local typed `kotlin.Unit`. So it is probably just the unit value under a name that is unclear. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I considered keeping the alias and adding a comment, but that still leaves readers tracing through `q2`.

This has to happen everywhere the alias is returned, not only in this file, so I'll search the project for any remaining `q2.y_2.a` uses. Where a file imports `q2.y_2` directly, as ParlayToggleLambda does, that import goes too. I'll check that `q2.y_2.a` really is the same `Unit.INSTANCE` object before swapping it. A test can check that invoking SlateListContent still renders the list and returns `Unit.INSTANCE`.